The code around structured document tags compares a tag's type against bare integers such as 2, 4, 5, 6, 7, 8, 10, 11, 12 and 13. A reader cannot tell which kind of tag each branch handles without looking up the numbering, and the comments repeat the numbers rather than explaining them. This affects XML mapping, the tag class itself, the document fixup, save, comparison and parsing code. Every type check should read by tag kind (rich text, checkbox, combo box and so on). Behaviour must stay exactly the same.

Today the XML mapping code decides everything by raw type numbers. The constructor that takes a custom XML part throws IllegalStateException for types 7, 8 and 2. canMapToXml accepts 11, 7, 8, 2 and 13, plus group and bibliography tags. The update path switches on 4 and 5 for list items, 6 for dates, 10 for pictures, 11 and 12 for text or XML, and 13 for checkboxes. applyTextOrXml compares against 12 to decide whether an unrecognised load format 255 falls back to plain text, and against 11 to decide whether line breaks survive. None of this is wrong, but each number has to be decoded before the logic can be checked.

The cause is simply that the type is an int and nobody used names for it. The public type set already has a natural name for each value: citation for 2, drop-down list for 4, combo box for 5, date for 6, building block gallery for 7, doc part object for 8, picture for 10, rich text for 11, plain text for 12, checkbox for 13, repeating section for 14, entity picker for 16 and none for 0. I will write every comparison against the SdtType constants instead of literals. I will do this in this class and in the same spots elsewhere: the container check, the placeholder fill, the list-items, checked and date-locale accessors, the fixup visitor's list matching, the save visitor's rich-text and entity-picker checks, the comparison handler, the node mirror checkbox test and the parser's "no type" fallback.

I could convert getSdtType to return an enum. That would ripple through every caller and public signature, and it is more than this cleanup needs. Switch statements here use case labels, so the SdtType members must be compile-time int constants for this to compile at all. That keeps the int return type and gives a purely textual change. I will confirm the constant declarations are static final ints with literal initialisers before relying on them in switches.

The main edge case is value correctness. If any constant does not equal the literal it replaces, behaviour silently shifts. For example, swapping 4 and 5 would be harmless in the combined list branch and in every other check shown, since each tests both values together. Swapping 11 and 12 would change the plain-text fallback and the line-break stripping. I will check each pairing one at a time. I will also keep operand order and the surrounding boolean structure untouched. The odd statement in applyTextOrXml that calls getSdtType when the type is not plain text and discards the result has no effect. I will only rename the constant there and not fold in any other edit. Several comments still speak in numbers ("Types 7, 8 and 2", "type 12"). They stay accurate, but they could be reworded toward the names later.

Other files that compare SDT types against literals may exist beyond the ones listed. I will search for getSdtType() followed by == or != and a digit, and for case labels in switches on it, so the sweep is complete. Any leftover literal is harmless but undermines the point.

Tests should pin down that nothing moves. For XML mapping, a constructor with a custom XML part should still throw for citation, building block gallery and doc part object tags. canMapToXml should still be true for rich text and checkbox and false for plain text or date outside group or bibliography tags. Updating from mapped data should still select list items for drop-down and combo box, set dates, pictures and checkboxes, and skip plain-text updates when the node has element children or the text is unchanged. A small assertion that each constant equals its former literal would catch a mismatched pairing directly.